In the self-sticker menu, the third animation skips frame 14 and shows frame 16 twice, so it stutters. Separately, pausing and quickly resuming the screen can leave two animation loops running at once, which makes the animations play faster. The animation should play every frame once, in order, and keep a steady speed however often the screen is paused and resumed.

The third frame array lists ss_menu_3_13, then ss_menu_3_15, then ss_menu_3_16 twice, and never ss_menu_3_14. That is a plain typo. I'll make the run 13, 14, 15, 16, 17 so each drawable appears once, in order, and the array length stays the same. The bigger issue is the loop itself. AnimationHandler.handleMessage posts the next frame each time it runs, and onPause only sets resumed to false. The pending message still sits in the queue, and the loop stops only when that message arrives and returns early. If onResume runs before it arrives, resumed is true again and onResume starts a fresh loop, while the old message goes on posting frames as well. Two chains then run together.

I'll keep the resumed guard, but in onPause I'll call animHandler.removeMessages for what values 16 and 17. Those are probably the only two message types the loop uses, and I need to check that in the switch and in onResume. Removing them drops the queued frames, so a later resume always starts one chain. I'll also change the comment in handleMessage so it says the loop ends when pending frames are removed on pause. A test should pause and resume fast, then check the frame rate matches a cold start.